The "None" placeholder for a bidding row's taker and its second text field is typed out as a bare string literal wherever rows are created or checked. A single typo would quietly break the "Choose Chit Taker" check. One shared definition is wanted.

In HomeFragment, the loop that seeds monthly ChitBidding rows builds each one with the literal "None" in both trailing string fields. The bidding adapter writes the same literal when it appends a new row after a skip. It also compares getBidTakenBy() against "None" to decide whether to show "Choose Chit Taker" or "Chit Payments", and whether the choose-bidder dialog opens. Nothing ties these spellings together, so a change or typo in one place would make the adapter treat fresh rows as having a taker.

I'll use a shared NONE value from the utils Constants class and use it at every site, importing Constants here and in the adapter. The stored value must stay "None" exactly, because rows already in the database hold that string and the equals checks must still match them. A test should seed a chit, read back its bidding rows, and assert that the adapter shows "Choose Chit Taker" for them.